The adapter that lists local declarations (edited forms) still works against the old list-item model and listener packages. Its item model used the field names title, date, state and sendState. The fragment and view model that feed this adapter now use the consolidated item type. That type names its fields after the stored edited-form data: stringExtract, editedAt, dataState and transferState. Because of this mismatch, the list can't be built against the shared type. The adapter needs to show the same titles, dates, status icons, created counts and long-press behaviour as before, using the shared item type.

Right now the entry adapter imports ActivityListener from listener and ConnectionItem from model. It counts created forms by matching formId and checking state == 1. In bind, it shows item.title and formats item.date. It picks the status icon from state and sendState in a fixed order: created for state 1, refused for state 2 with sendState 4, and to-send for state 2 with sendState 1 or for any sendState of 2 or 3. It only touches the long-click listener when state is 2. The fragment that builds this adapter already imports items.ConnectionItem and listeners.ActivityListener. Its comparator moves to dataState and editedAt. The view model hands it a List of the items type, so the adapter's model-package type no longer lines up.

I could keep a mapping layer that copies the new item into the old shape. But that keeps two names for every field. The items class already exposes exactly what the adapter reads: formId, formType, editedAt, dataState, transferState and stringExtract. So I'm switching the imports to listeners and items and renaming the reads in place: title becomes stringExtract, date becomes editedAt, state becomes dataState, and sendState becomes transferState. I'm also updating the comment that explains the branch order so it talks about transferState. The branch order and the numeric values stay as they are. A dataState 1 item still shows "created" even when transferState is 2 or 3. Workflow forms still get the long-click cleared. The record adapter changes along the same lines, moving from title, date and subtitle to stringExtract, editedAt and userUpn. Any other code still using the old model or listener packages probably needs a look too.

One edge to check: the record adapter fills in a null editedAt before formatting, but this adapter passes editedAt straight to DateUtils.formatDateTimeYy. Whether the new source can ever give a null there still needs checking. A test should bind items across the dataState and transferState combinations and check which icon is chosen and which content description is set. It should also check that the title comes from stringExtract, that the created count only includes dataState 1 items for the matching formId, and that the long-click is set only for non-workflow dataState 2 items.